The data-binding code calls the shared view binding adapters under several different names. Visibility goes through setVisible, setVisibleGone and setGroupVisible, and in one place through a separate VisibilityBindingAdapters class. Images and checked state have their own inconsistent names as well. This makes the adapter surface hard to follow and maintain. Every binding should use one consistent set of adapter names, especially for "gone unless" visibility, without changing what any view shows.

In this binding, the upload screen sets the preview thumbnail with ViewBindingAdaptersKt.setImageBitmap and extends the FAB with setExtended. It toggles the preview image, rightButton, floatingButton and backdropImage with ViewBindingAdaptersKt.setVisible, each under its own dirty-flag mask. The other bindings use the same adapters in different ways. One calls setVisibleGone. One calls setGroupVisible on a group. One goes through a separate VisibilityBindingAdapters class. The adapters are being unified, so each call site must point at the consolidated names: setGoneUnless for visibility, setBitmap for the thumbnail, and setExtendedToggle for the FAB. I rename the calls rather than keep aliases because several names for one behaviour is exactly what needs to go. I leave the dirty-flag masks and the order of the writes alone, so every view is still written under the same conditions it is today.

The main risk is semantic drift. setGoneUnless has to match what setVisible did for each of these views, including the Group case and the spot that used VisibilityBindingAdapters. I still need to check that the old adapters hid with GONE and not INVISIBLE, and what a null Boolean now does. The Kotlin adapter file and any layout XML attribute names have to change together with these generated call sites. A test should confirm that the preview image and the FAB follow hasSelection together, and that each toggled view becomes GONE when its flag is false and VISIBLE when it is true.